The award task screen lists the invite-register reward task alongside the ordinary tasks, but that reward should not appear there as a regular task entry. It should be left out of both the pending and the completed task groups. Separately, when sharing a sample-2 image, the release screen should open even if preparing the local save path for the image fails.

When the task list arrives, two passes fill `awardTaskLists`. The first adds tasks whose `getCycle_times_used()` is less than `getCycle_times()`. The second adds tasks whose used count equals the cycle count and is non-zero. Neither pass looks at the task's name, so the task named "invite_register_rewards" lands in whichever group its counts put it in. I'll add a name check to both conditions so it is skipped in both passes. Filtering by name in each loop keeps it simple and leaves the ordering logic alone. `getName()` could return null; I'm probably relying on the server always sending a name. To be safe against that I could flip the comparison to call equals on the constant string instead. A test should feed a list containing this task in both the pending and completed states and check that it never appears, and that the other tasks keep their order.

In the `sample==2` branch, `ImageUtil.saveFilePaht` runs before the intent is built and can throw `FileNotFoundException`. If it throws, `ActivityReleaseScenarios` never starts. The path isn't used by that intent, so I'll move the call after `startActivity`. If it still throws, the catch only logs it.